The shared hash-combining helper class in package e0 carries the unclear name g_2. That name says nothing about what the class does, and it is imported across many data classes. Rename it to something descriptive so that hashCode code reads clearly, and keep every hash value exactly as it is today.

In RejectedNotice, hashCode adds buttons.hashCode() to the result of g_2.hashCombineString. That call is seeded with the title's hash times 31, or 0 when the title is null, and then folds in text with a multiplier of 31. The class name g_2 tells a reader nothing. Call sites like this one sit all over the project, in RejectedAlert, SpecKey, HeartBurst, FeatureFlags, WalletUi and others. I want a readable name, ComposeHelpers, in place of the opaque one. The alternative would be wrapping it in a new facade, but that adds a layer for no gain.

The change is purely a rename. Method names such as hashCombineString, e, c, d, f, hashBoolean, hashString and mixHash stay unchanged, and so do the arguments. Every import and every fully qualified e0.g_2 reference has to move together, or the build breaks. Some of these live in files I haven't opened, so a project-wide search is needed. A test should pin that hashCode values for equal RejectedNotice instances, including ones with a null title, are the same before and after the rename.